The click handler that downloads an assignment is harder to read than it needs to be. It copies the adapter and assignment fields into throwaway locals before using them. It passes bare numbers where Android has named constants: 1 for notification visibility and 1 for toast length. It also keeps an extra toast variable. I want it tidied into plainly readable code that a maintainer can follow at a glance, with no change to what the user sees. The download, the notification, the file name and both toasts must behave exactly as they do now.

Right now onClick copies this.adapter into owner and this.assignment into data, then works only through those locals. It builds a URI from Html.fromHtml of the assignment link and creates a DownloadManager.Request titled with the course name. It then calls allowScanningByMediaScanner and setNotificationVisibility(1), and saves the file under the public downloads directory using the course name as the file name. It enqueues the request through the adapter context's "download" service and shows a "Downloading" toast with length 1. On any exception it prints the stack trace and shows an "Unable to download" toast, also with length 1.

The locals add nothing, since both fields are already reachable directly, so I'll reference adapter and assignment in place of them. The literal 1 in setNotificationVisibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the existing comment already says as much. The 1 in Toast.makeText is Toast.LENGTH_LONG. Naming both keeps the values identical while making the intent obvious. The comment can then drop the number. The separate toast variable collapses into a chained show().

I'm deliberately leaving the rest alone. The "download" service string, the builder that prepends an empty string, the combined construct-and-setTitle expression, and the course-name file name all stay as they are, because changing them would be a behaviour change or a wider cleanup than intended. Nothing else needs to change. A test, if one exists, should confirm the enqueued request keeps the same title, destination and notification visibility, and that both toasts still use the long duration.